The login screen crashes on Android 14 and later when the fragment opens. Registering the runtime receiver for the WeChat login response throws, because the exported state is never declared. The screen must open on new Android versions and keep working on older ones.

LoginIndexFragment builds a WeixinLoginBroadcastReceiver with an IntentFilter for "com.galvevio.course.login.response". It then calls getActivity().registerReceiver with only the receiver and the filter. Apps that target recent SDKs and run on Android 14 get a SecurityException from this call when a context-registered receiver for a non-system broadcast does not say whether it is exported. The flag arguments only exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT: on 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call.

I choose not-exported because the login response action looks like our own broadcast, probably sent from the app's WeChat callback activity. That still needs confirming. If the broadcast comes from outside the app, NOT_EXPORTED would drop it silently and WeChat login would break. ContextCompat.registerReceiver would also work, but the explicit version check needs no change to dependencies. I need to add the Build import. Unregistration is unaffected. A test should confirm that the fragment opens on API 34 without an exception and that a WeChat login still reaches the receiver, on both an old and a new device.